When a step lands on a line that also carries a breakpoint, the debugger reports the stop twice. The step completion and the breakpoint arrive together, and each one notifies listeners, so the UI gets two breakpoint notifications for a single stop of the thread. A suspended thread should be reported as stopped exactly once, however many of the events it receives at that spot would stop it, until it runs again.

Today `stop(TreeThread)` takes the thread's pending step out of `steps`, registers it back with the machine's store, clears the thread's entry in `frameTargets`, and then always calls `JavaDebugManager.instance.fireBreakpoint`. Nothing remembers that the thread has already been reported. When one event set holds both a step completion and a breakpoint hit for the same thread, `stop` probably runs once per event. That gives two breakpoint notifications for one suspension.

I'll keep a set of the threads that have been reported as stopped, keyed like `steps` and `frameTargets` by `((ThreadReferenceImpl) thread).thread`. `stop` fires only when adding the thread to the set succeeds. `fireRun` removes the thread, so the next real stop is reported again. The bookkeeping still runs on every call: the step is still removed and re-registered, and the frame target is still cleared. Only the notification is deduplicated. I considered suppressing duplicates per event set instead, but that would need changes where the events are dispatched. Tying the flag to the run/stop cycle keeps it in this class. The other maps are a `Hashtable`, and events and resume requests may come from different threads, so I'll use `Collections.synchronizedSet`. I should check that every resume path goes through `fireRun`. If one does not, that thread would never be reported as stopped again.

The test should set a breakpoint on the line that a step over lands on. It should check that the thread stops there, that no second stop arrives within a short wait, and that resuming still finishes with the right result.